The library grid test seeds games that exist only as database entries. Nothing is on disk, so the details screen's art lookup and the sync that runs at startup do not meet real game folders. The test should exercise the usual on-disk layout of a game: an icon, no background art, and a folder the sync treats as a real game.

Right now the test builds each GameEntry with the path "games/<name>", adds it through KindHolderGamesKt.addGame, and then starts MainActivity. Nothing is written under the app's files directory. The sync that runs when the activity starts probably checks the files directory and may drop entries whose folders are missing or not valid games. The details art lookup then never sees an icon0 file. I want each seeded game to have a real folder. Under the app's files directory, at games/<name>/sce_sys/icon0.png, I'll write a few PNG signature bytes. Next to sce_sys I'll create an empty eboot.bin, which is probably what the sync looks for to keep a folder.

I'm deliberately not creating pic0 or pic1, because most games lack them. The lookup should then treat those as absent and not fail. Faking entries some other way would skip the real startup path, so real files are better. The icon bytes don't need to be a decodable image, only present. After this, the test should still pass with the games listed after "Not now" is dismissed. That shows the sync kept them and the missing pics caused no error.